When the set-password screen is recreated from saved state, for example after the process is killed in the background, it forgets whether it was opened in mobile mode. Users can then land in the wrong flow. The chosen mode should survive recreation so the screen behaves as it was first opened.

Right now the factory method sets isMobileMode directly on the new SetPwdFragment instance and keeps it out of the arguments bundle. The comment says this is on purpose, so the mode resets to true after a rebuild. That is the bug. When the system recreates the fragment it uses the default constructor and the saved arguments, so the field falls back to its default and the caller's choice is lost. The arguments bundle already carries the source and mobile extras across recreation, so the mode belongs there too.

I'll store the value in the bundle under a key and read it back in onCreate before super.onCreate. Reading it there, and not in a later lifecycle method, gives the flag its value before any later setup in onCreate that may depend on it. I'll use the current field as the fallback so a missing key changes nothing. I'll also rewrite the stale comment. A test should recreate the fragment from saved state after opening it with isMobileMode false and check that the mode is still false.